When both the in-game and end rectangle ads are Five, reloading one slot can leave a stale ad in place. The old view is still shown next to the new one. Each reload should leave exactly one Five ad in its own slot's layout. Separately, the ending scene should reload its Five rectangle based on the end rectangle type, not the in-game rectangle type.

Right now `reloadAds` removes whatever the shared static `w320h180` points to from the target layout (`layout` or `layoutEnd`), then creates and adds a fresh view. That field is shared by both slots. If the end view was built last, reloading the in-game slot asks `layout` to remove a view that is not its child. The call does nothing, the old ad stays, and a second one is appended. The same happens in reverse for `layoutEnd`.

I could keep a separate field per slot. But each layout holds only its one Five view, so emptying that slot's own layout with `removeAllViews()` before adding the new view is simpler and can't mix up the slots. The scene manager also needs to check `getRectangleEndType()` before reloading the end slot. The test should switch scenes with the end type set to non-F and to F, and check that each Five layout ends with exactly one child.